The attendance page can be shown inside several hosts: staff details, manager home and home. It needs a way to tell its host when someone taps the help icon, the empty-state add-staff text, a banner, or the quick-action chips (work summary, overtime, fine, add work, roster schedule). On the staff details screen, the fine, add-work and overtime chips should open the matching entry screens that screen already knows how to open. Taps this host cannot handle should do nothing rather than break.

Today StaffDetailsUiCallbacks implements ImageTooltipListener only for opening a full-screen photo and showing a tooltip. The attendance page now has more tappable elements: help, add-staff, the banner row, and the quick-action chips. The shared listener has to grow to carry those taps, and every host that implements it must then provide all the new methods. The manager home and home callbacks get empty bodies, because those activities have no opener for these screens.

Staff details is different. StaffDetailsActivity.handleComponentActionClick already switches on SyvoTorComponentType and launches the entry flows, so I route fine, add-work and overtime through it. I build a SalaryComponentAction with SYSTEM_FINE, SYSTEM_WORK or SYSTEM_OVERTIME rather than starting those activities directly, so the launch and result handling stay in one place. I still need to confirm that handleComponentActionClick has branches for those three types, since I am only relying on the existing switch. Help, add-staff, banner, work summary and roster schedule stay empty here. A test should pin that each of the three chips reaches handleComponentActionClick with the right type, and that the other callbacks do nothing.